The climbing sequence in the K family 2 world sets the ease of every character jump with an unclear reference, `g_2.b`, from the tween engine's equations package. Nobody reading the code can tell which curve the jumps use without digging into the library. The same reference appears across several other game worlds. I want these calls to use the engine's descriptive name for the easing they actually apply, so the motion can be read and changed with confidence. The jumps must look and time exactly as they do now.

Both characters in this world climb a mountain one bone at a time. Each hop is a `tweenPointAt` toward a bone position: 0.4f seconds for a bone jump, and 0.5f seconds for the final leap 300 units sideways to half the world height once the top is reached. Every one of those tweens is followed by `setEase(g_2.b)`, with a completion task that shifts the map or advances the character. The only easing reference in the file is `g_2.b`, and what it stands for cannot be read from the name. That is the whole problem. Behaviour is fine, but the intent is hidden.

The fix is to point each of these calls at the named equation in the same package. Sibling worlds are being moved the same way. YFamily2World and PFamily2World switch their identical jump tweens to `Linear.INOUT`. ReviewGame191World maps its other two unclear easings to `Quint.OUT` and `Cubic.OUT`. That strongly suggests `g_2.b` is the linear in-out equation. I still want to confirm it resolves to the same object as `Linear.INOUT` before relying on it, because a wrong mapping would quietly change how every jump feels. I could write a local alias constant with a clearer name, but that would just be a second layer of indirection. Using the library's own name is simpler and matches what the other worlds do.

In this file that means eight call sites. On the left character there is `jumpLeftToBone`, the two branches for odd and even `leftStepCount`, and the top-of-climb leap. The right character has the mirror set: `jumpLeftToBone`, the odd/even `rightStepCount` branches, and its leap toward `getX() - 300`. The import changes from `g_2` to `Linear`. The `Tween` import stays, and so do the `Vector2` and `b_2` imports. Durations, targets, and the `setTask` continuations are left alone, so the step parity logic and the `markParentReady`/`markChildReady` callbacks behave as before.

A few details to keep straight. This file calls `setEase`, while YFamily2World uses `.ease(...)`. I keep each file's existing method and change only the argument. The other unclear names nearby, like `b_2` and `targetBone.g()`, are out of scope here; renaming them would widen the change well beyond easing. After editing I need to make sure no `g_2` reference is left in this file, otherwise the removed import breaks compilation. The same goes for the other worlds touched in this sweep. PFamily2World also moves from `Tween.t2` to `Tween.to`, which is a separate rename I should keep in mind when checking the build.

Since `Linear` is now imported explicitly, it's worth a quick look for other easing references in this file that might have used a different unclear class. In the lines I'm editing there is only the one. If the file contains others, they belong in the same pass so the file ends up consistent.

For verification, the key fact to pin down is that the easing object passed for these jumps is identical before and after. A small check could compare `g_2.b` with `Linear.INOUT` while the old name still exists, or assert that a created jump tween reports the linear in-out equation. Beyond that, the tween parameters should be unchanged: the 0.4f bone hops, the 0.5f leap, the ±300 horizontal offset, and half world height as the landing y. A compile of the project confirms nothing else still depends on the removed import.